The row adapter used by the TV rows refers to leanback classes and methods through short, unclear names that do not match the public androidx.leanback API, so the rows code does not build against the real library. The screens that own these rows also have no way to tell the adapter that its item list changed, because the library's change notification is protected. I want the adapter on the standard leanback adapter API, with the same item lookup behaviour in both modes, and with a public way for row owners to trigger a refresh.

RowItemsAdapter extends G_2 and has two constructors. Mode 1 takes an N_2 presenter and wraps it in j0_2 before passing it to l(...). Mode 0 passes a MediaPresenterSelector instead. Both constructors also assign f = new F_2(0) by hand. The lookup override, f(int), behaves differently by mode. Mode 0 calls v3.g_2.P(index, items), which is unclear but is probably a lookup that tolerates an out-of-range index. The default branch indexes the list directly, and its comment says it throws IndexOutOfBoundsException outside 0 to size-1. None of these names resolve against the published leanback library, and MultiTypePresenter and MediaPresenterSelector are moving to Presenter and PresenterSelector, so this class has to follow.

The mapping is direct. The class extends ObjectAdapter, the presenter is wrapped in a SinglePresenterSelector, and both constructors call setPresenterSelector. The override becomes get(int). I drop the manual F_2 assignment, because I expect ObjectAdapter to set up its own observer state and I don't want to touch its internals. For mode 0 I use CollectionsKt.getOrNull, which keeps the null-for-out-of-range result. I leave mode 1's throwing lookup and the size logic alone. ObjectAdapter.notifyChanged() is protected, so row owners editing items from outside cannot reach it. I add a small public wrapper that calls it, rather than making each owner subclass the adapter. Callers that used the old notify path still need a look so they use the wrapper.

Tests should check several things. In mode 0, get returns null for -1 and for size. In mode 1, an out-of-range index throws. In mode 1, the presenter selector returns the given presenter for any item. In mode 0, it returns the shared MediaPresenterSelector presenters. Calling the new notify method fires onChanged on a registered observer.